The line-crop screen activity no longer fits the rest of the app. It still refers to the old names for its view model, its dialog-hosting contract, its component holder, its saved-state holder, its crop-result helper and its view-model factory pieces. Those names no longer match the classes the project now uses, so the activity does not build against them. The crop screen should work against the current types again and behave as it does today: decode and rotate the cropped image, hand it to the upload view model, observe messages and completion, and forward dialog calls.

Today the activity wires itself up through a set of collaborators: `LineCropViewModel` for the upload state, a `DialogPresenter` interface backed by `DialogPresenterDelegate` holding an `AppDialog`, a lazily built `ComponentManager` with a `SavedStateHolder`, and `CropResultFiles` to find the cached crop file. The default view-model factory is assembled from `EntryPointLookup`, `ViewModelFactoryEntryPoint`, `ActivityComponentImpl`, `ViewModelKeys` and `InjectingViewModelFactory`. Its logic is sound: observe `messageLiveData` and `completionLiveData`, then decode, apply EXIF rotation, scale and launch the upload. The problem is that the types it names no longer line up with the project.

The crop screen's view model is now `BitmapStore`. It still exposes `messageLiveData` and `completionLiveData`, so the observer wiring in `onCreate` stays the same and only the class reference and casts change. The dialog contract is now `DialogHost`, implemented by `DialogHostImpl`. Its methods are `notifyNeutral`, `notifyCancel`, `onButtonClicked`, `dismiss` and `show`, and it keeps a `fragment` of type androidx `DialogFragment`. The other fragments in the project already call `show(fragment, AlertDialogData)`, so this activity has to expose the same surface. `getFragment` and `setFragment` simply read and write the delegate's `fragment` field.

I am renaming references in place rather than adding adapter classes or aliases under the old names. Keeping the old names would leave two vocabularies for the same thing, and the other screens already use the new one. For the component plumbing, the activity now implements `ComponentManager` as an interface, and its lazily created holder becomes `ActivityComponentHolder`. The double-checked locking on `componentManagerLock` stays unchanged. `createWithComponent` calls `initSavedState`. `destroyWithComponent` clears the holder's `target` field instead of `extras`, so it still drops the saved-state reference after teardown.

The factory now goes through Hilt's `EntryPoints.get` with the `Scrollable2` entry point, cast to `ScreenDelegate`. Its `buildKeySet` returns a plain `Map`. `ViewModelComponentBuilder` takes the `navigator` and `coordinator` components and no longer takes the leading `0` argument. The result is wrapped in `DelegatingViewModelFactory` around the required default factory. The action bar type becomes appcompat's `ActionBar`, and the transparent `ColorDrawable(0)` background is unchanged. `getActivity` loses its `@Override` because the new interfaces probably no longer declare it; I still need to check that nothing calls it through an interface.

There are a few edge cases. `onDestroy` assigns `insetsHolder`, declared as `HostListener`, to a `Dialog`. That needs an explicit cast to compile. A null value still passes the null check and skips `dismiss`, but if that field ever holds a non-`Dialog`, the cast would throw. I should look at where it is assigned. The null-result path in `onCropResult` is untouched: `String.valueOf(null)` still yields the text "null", decoding fails, and a null bitmap still reaches the view model.

Beyond this file, the other call sites that used the old dialog and component names need the same renames. The `ServiceFactory3` case that builds the crop view model also needs a look, to confirm it constructs `BitmapStore`. A test should pin down several things:
- the activity's default factory produces a `BitmapStore`;
- messages and completions posted to its live data reach the two observers;
- `show` returns the delegate's fragment and `setFragment`/`getFragment` round-trip;
- `onDestroy` dismisses a dialog held in `insetsHolder` and tolerates null;
- the saved-state target is cleared after destroy.